The page's corner menu closes by itself when the periodic timer refreshes the calendar adapter, because the flip view rebuilds the page it shows. An open menu, or anything else open on the page, should stay open across such a data refresh.

The flip view currently extends AdapterViewFlipper. Per the PageMenuTest comment, it wraps each page in a frame. On a data change it probably builds a fresh page view, so the arc menu loses its open state. I am turning the flip view into a FrameLayout that holds one page. It hands that page back to the adapter's getView for rebinding, and its data set observer re-shows the page. That keeps the same view object. This test helper's pageText and menu reach the page through getCurrentView(), which the new class no longer has. The page is now the only direct child, so getChildAt(0) is the way in. findViewById still searches beneath it.

With no pages, getChildAt(0) returns null and the helpers would fail. The tests launch with data, so that does not come up. Other callers go the same way: PageMenuTest's page() drops its frame unwrapping, and AlmanacDaysTest checks the date text where it used to check getDisplayedChild. A test should open the arc menu, call MainActivity.refreshAdapter, and assert that the menu item is still visible and that tapping again hides it.